In the synchronized reference updater, the compare-and-set methods name their arguments owner/owner2, obj/obj2 and waiter/waiter2, and setNext uses waiter/waiter2. From a signature alone you can't tell which argument is the expected value and which is the replacement. Parameters should say what they mean so readers and callers can't mix them up. Behaviour must stay exactly the same.

ReferenceFieldUpdater carries out compareAndSetOwner, compareAndSetState and compareAndSetTail by locking on the Sync object. Under that lock each method compares the current field to the second argument by identity. If they differ it returns false and writes nothing. Otherwise it stores the third argument and returns true. setNext just assigns waiter.next. The logic is fine. The only problem is that the numbered parameter names hide which argument is checked and which is written. The classic compare-and-set order is expect, then update, and that is what these methods do. So I'm renaming the parameters to expect and update, and the second setNext argument to next. This is a pure rename: no method signature types change, no reordering, no switch to atomic field updaters. Nothing else in this file has to move.

Overriding methods can change parameter names freely, so the FieldUpdaterBase declarations and their callers stay valid. Still, it's probably worth checking that the base class uses the same meaning. The same tidy-up is going on in other classes such as ClickDispatcher and DispatchRunnable. A test should pin down that a CAS with a mismatched expect returns false and leaves the field alone. It should also pin down that a matching expect installs update and returns true, for each of owner, state and tail.